The beauty editor misbehaves in a few edge cases. If it opens without a usable photo, holding the compare button or reaching the code that resets the image ratio can crash it, when it should simply do nothing. If saving the photo fails, for example because the save folder cannot be written, the loading overlay stays up forever and the user is never told. The user should instead see the usual save-error message with the loading hidden, and no result screen should open. Downscaling very large photos should also respect which side is actually the longer one.

Several handlers here assume a photo is always loaded. The compare touch-down handler reads `lisBitmapMagic[0]` directly, which throws on an empty list when the editor opened without a usable photo. The code that resets the displayed image calls `bitmapOrigin!!` to compute the width-over-height ratio, and that throws when no bitmap exists. I'll use `firstOrNull()` in the compare handler and a `let` on `bitmapOrigin` for the ratio. With no bitmap, compare then does nothing and the ratio is left as it is. `setImageBitmap(bitmapOrigin)` can stay, because passing null there is harmless. I'd rather guard each spot than add one early return, because undo bookkeeping and the toolbar colour update should still run. A test should open the editor on a missing file, press and release compare, switch to the rotate and flip tab, tap those tools, and check that nothing crashes and the compare button keeps its unselected tint.

The save path builds an Observable and hands `FileUtilsEditor` a failure callback that is an empty lambda. The subscriber's error branch is empty too. When writing fails, the emitter never completes or errors, so `hideDelayLoading()` never runs and the overlay stays forever. I'll make the failure callback call `ob.onError` with an `IOException`. The error branch will hide the loading and show `R.string.save_err` as a toast, the same message an existing test already checks for another failure. Raising the error through the stream, rather than touching the UI inside the callback, keeps the success and failure handling in one place on the main thread. A test can force the failure by putting a plain file where the save folder should go. It should then check for the toast, a GONE `llViewLoadingBeauty`, and no started activity.

The downscale branch checks only `mBitmap.width > 3840`, then derives the height from the aspect ratio. For a portrait image that is wider than 3840 but taller still, the computed height comes out above 3840, so the longer side is not actually capped. I'll require the width to be the longer side, or equal to the height, before taking this branch. How portrait images over the limit are handled otherwise still needs a look in the surrounding code.

This change also needs `java.io.IOException` imported. Other files also carry related fixes: the frame list positions, the crop sizes in the frame view, and closing the asset reader.